The registration-success analytics event loses its new-device value when it goes through its JSON adapter. The `is_new_device` key is not read back from JSON, so a round trip does not give back an equal event. The flag must survive serialization and parsing, so that reports can tell first-time devices from returning ones.

Today `RegistrationSuccessJsonAdapter` has a fixed `JsonReader.Options` list of thirteen names, from "login_type" to "version". `fromJson` dispatches on each name's index and skips any name it does not know. `isNewDevice` is the first constructor parameter, guarded by bit 0 of `mask0`. The adapter never reads it, so that bit is never cleared and it always takes its default. I add "is_new_device" at the end of the options list rather than reordering it, because the indices are the mapping. Index 13 reads it with `stringAdapter`, throws `unexpectedNull` on an explicit null, and clears bit 0. The comments that claim bit 0 is never cleared, or that only login_type can be absent, need updating. The serializing side still needs a look, to confirm it writes is_new_device.

The test should build an event with a non-default value, "false". It checks that the JSON carries is_new_device as "false", and that parsing yields an event equal to the original, which exercises the bit-0 path.